The Facebook manager has several rough edges. After one account logs out and another logs in, the app keeps showing the first account's profile and friends instead of loading the new account's. The first and last name of the user and of friends always come back empty. When link sharing cannot be shown, the caller never receives a callback and waits forever. If one friends list fails or comes back empty while the other loads, it is never fetched again. Each of these should be fixed.

Today the logout path calls LoginManager.getInstance().logOut() but leaves _myProfile, _friendsWithApp and _friendsWithoutApp in place. The next sign-in, which may be a different person, then reuses the old data. I clear all three on logout so the next login loads its own profile and friends. The profile and friends Graph requests ask only for id, name and picture, so first_name and last_name are never populated. I add both fields to each request. These values probably feed session variables such as session.system_facebook_user_firstname and lastname.

When ShareDialog.canShow(ShareLinkContent.class) is false, neither the link branch nor the photo branch runs, and the caller gets nothing. I add an else that calls onFBShareCallback.onError(), so every share attempt ends in some callback. isDownloadFriends returns friendsWithApp || friendsWithoutApp. That means one non-empty list counts as "downloaded", and a failed or empty second list is never retried. Switching to && causes a refetch whenever either list is missing or empty. The cost is that a user who really has no friends in one list triggers a fetch on every call, which I accept as cheap. I also update the comments that describe the old behaviour.

A test should log in as one account, log out, log in as a second, and check that the session name, first name and last name belong to the second account and that the callbacks run in order. A separate check for the share error path would be worth adding if the test harness can make canShow return false.